Several listener classes still carry parameter names that just repeat their type in lowercase, such as fragmentapp, adapterview and corptitleclicklistener. These names are hard to read and say nothing about the parameter's role. They should become short, descriptive names, with behaviour left exactly as it is.

In AppItemClickListener the click callback takes an AdapterView named adapterview, and the constructor takes a FragmentApp named fragmentapp, which it stores in the final field app. The click handler opens the page held in the clicked item through app.openPage. Nothing in the body reads the AdapterView parameter, so renaming it to parent, the usual Android name for that argument, cannot change behaviour. Renaming fragmentapp to fragment only means updating the single assignment to app. I am keeping the field name app because other code in the class already uses it. I am also keeping i and l, since this pass targets only the type-echo names.

The same cleanup applies elsewhere. AppBackListener's constructor gets the same fragment rename. PopupTouchDismissListener's corptitleclicklistener becomes listener, still assigned to titleHolder. Other listeners probably follow the same pattern and still need a check. No test is needed beyond confirming the project compiles and that clicks still open the expected page.